The sign-in-by-OTP screen and its sibling activities do not follow one house style. Some files use four-space indentation and long lists of single-class imports, while the style the project wants uses two-space indentation and package imports. The mixed style makes the screens harder to read side by side and makes every later edit produce noisy whitespace changes. I want this login screen brought into the same style as the other activities. Its behaviour should stay exactly as it is: sending the code, verifying it, saving the profile, and returning a result.

LoginActivity currently takes an optional mobile number from the "intent_mobile_number" extra and pre-fills a Mobile field. If that number is present, it sends an OTP right away. A "Send OTP" button re-sends the code for whatever number is in the field. "Verify" calls companyApi.verifyOtp with the trimmed mobile and code. On success it hands the profile to user.login, sets RESULT_OK and finishes. On failure it toasts "Wrong OTP". Nothing in that flow is broken. The only need is that the file is indented with four spaces and imports four classes one by one, which does not match the style I'm applying across the activities.

The work is a reformat. I re-indent everything to two spaces, including continuation lines, and collapse the coreapi imports and the coreui.base imports into one package import each. The class-level doc comment goes as well. The other option the code suggests is to leave the explicit imports and only fix indentation. But the sibling activities I'm touching at the same time, such as NewUserCompleteProfileActivity and SelectOffersActivity, move to package imports too. I'd rather all of them read the same way than keep one exception.

The real risk with package imports is ambiguity. With both coreapi.* and coreui.base.* in scope, a class with the same simple name in both packages would break compilation wherever this file uses that name. I still need to check that neither package defines anything clashing with CompanyApi, SharedPreferenceAPI, BaseActivity or Ui. Also, coreapi.* does not reach into coreapi.model. That is fine here because the profile type is only inferred inside the lambda and never named. The import of App from microapps stays explicit. The start signature stays the same, as do the extra key, the labels and the toast texts, so callers don't change.

Alongside this, the other activities get the same formatting pass. The two Mantis gateway result screens also get simplified onto a shared message page, which is a separate behavioural change to review on its own. This file takes no part in that.

Since nothing should change at runtime, a test should pin down the existing contract:
- start puts the mobile number under "intent_mobile_number".
- A given number triggers sendOtp immediately, and a null one does not.
- A successful verify calls user.login, returns RESULT_OK and finishes.
- A failed verify shows "Wrong OTP" and keeps the screen open.

Beyond that, the main check is that the project compiles cleanly with the package imports.